The SDK has no way to reach the beta agents memory-store endpoints. Today it covers history stores and their sessions. It does not cover memory stores or the notes inside them. Users want to do the following through `client.beta().agents().memoryStores()`, in both blocking and async form:

- create, rename, retrieve and list memory stores;
- create, update, retrieve, list and delete notes scoped to a store.

The README example test should also show the full lifecycle against a live client. That confirms the documented usage actually runs, the same way the existing history-store example does.

The README example test already exercises history stores. It creates a store and a session, lists them with the auto-pager, deletes, and then asserts on ids and the deleted flag. Memory stores follow the same pattern, with notes nested under a store at /agents/memory_stores/{store_id}/notes. So I mirror that shape for a new memory-store example rather than inventing a different style. The service and model classes live elsewhere. The blocking and async service tests pin the paths, the POST-for-update convention, and the "agents=v1" OpenAI-Beta header against a mock server. This example only has to show realistic end-to-end usage.

The note calls are the part worth getting right in the example. Create and list take the store id as the positional argument. Update, retrieve and delete take the note id positionally and need the store id supplied through `storeId(...)` on the params builder, because the path needs both. The example uses each form so readers see both.

For assertions I want several things pinned down:

- the rename took effect, checked via `retrieve` after `update` rather than trusting the update response;
- the new store appears in the auto-paged list;
- the fetched note content reflects the update;
- the note list holds exactly the one note;
- delete reports `deleted()`;
- a follow-up list comes back empty, which checks that deletion is visible and not just acknowledged.

The note list reads `items()` from the first page instead of auto-paging. That is fine for a single note, but it would miss entries on later pages. `name()` and `content()` are optional, so I call `.get()`. The example does not delete the store itself, so it is probably left behind on the live account, which is worth a look. I also need to add the imports for the memory-store and note params classes.